EditorScreen and CropScreen each hold an activity-result launcher helper, but under different and misleading names: cameraHelper in the editor and cropHelper in the crop screen. The editor's helper also launches gallery picks and the crop screen. Both fields should share one name that says what they do, so call sites read the same.

EditorScreen creates a FontItemBinding with ActivityResultContract(2) in its setup and stores it in cameraHelper. DialogChoiceListener and ScreenClickListener then use it to launch ACTION_PICK image pickers and the CropScreen intent, each paired with an ActivityResultHandler request code. The name suggests camera use, which fits none of these calls. CropScreen builds the same kind of object as cropHelper and launches EraseScreen from ProcessTask and CropTask. It is the same role under a different name.

I'll rename both fields to resultHelper and update every caller. That covers the two listeners for the editor, plus ProcessTask and CropTask for the crop screen. Behaviour stays as it is, since the constructor arguments, intents and result handlers are unchanged. I still need to search the project for any remaining cameraHelper or cropHelper references, such as reflective or other listener uses, so the build doesn't break. The compile is the main check. A smoke test should confirm that picking an image and the crop-to-erase flow still deliver results to the correct handler.